The health data list screen still depends on the module's old configuration provider for its data source and date formatting, and on the module's own base list activity. Its reactive chains are written with unclear short method names that nobody can read or safely maintain. The screen should now use the shared chart service, the shared base list activity, and the common date formatting used by the alarm and detail screens. Its behaviour must stay the same: fetch the default range, store it, reload the stored rows for the record and type, and show the formatted times.

Right now the activity does two things. `fetchRecords` asks `SystemConfig.getHealthDataSource()` for data over `DateRange.defaultRange()`, saves the result through the DAO's `saveHealthData`, drops the value, and then calls `loadDataList`. `loadDataList` queries the stored rows for `recordId` and `dataType.name()`, maps each row through `ThresholdConverter::toHealthDataBase`, and hands the list to `adapter::setNewData`. The operators are written as `k0.c`, `.b(i.a.f1.b.b())`, `.a(i.a.s0.d.a.a())`, `.e(b0::fromIterable)` and `.h()`. From context I read them as just, subscribeOn io, flatMap, observeOn main thread, flatMapObservable and ignoreElement, but the names themselves say nothing.

The alarm and detail screens are moving to `HealthChartService.get()`, to the `com.elrono` base classes, and to `DateUtils.formatDate` at the same time. This screen has to follow, or it will keep depending on `SystemConfig` and on the old `ui.base.BaseRecycleActivity`. The alarm screen already uses the new hook names `loadPage` and `onItemClicked`, the request-finished callback `onRequestFinished`, and `bindUntilDestroy()` with `.as(...)`. So I will rename `loadData` to `loadPage` and `onItemClick2` to `onItemClicked`. The old `onLoadFinished` step becomes a `doFinally(this::onRequestFinished)`, placed after `observeOn`, so it runs on the main thread. Because it is `doFinally`, it runs on both success and error, and the refresh state always ends after a local reload.

I am writing out the real RxJava 2 operators rather than keeping the short forms behind some helper. Readable calls are the point of this task, and the other screens use plain `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `queryDataByType`, the DAO still returns a `Single` of rows. `flatMapObservable(Observable::fromIterable)` followed by `map` and `toList()` keeps the per-row conversion and still gives back a `Single<List<HealthDataBase>>`.

In `fetchRecords`, the source becomes `HealthChartService.get().healthData(recordId, dataType, dateRange)`. The save becomes `doOnSuccess(...::insertAll)`, which is the DAO method the detail screen already uses. `ignoreElement()` turns the chain into a `Completable`, so `subscribe(this::loadDataList, Throwable::printStackTrace)` reloads only after the insert has finished on the io thread. If the fetch or the insert fails, the error is printed and the list is not reloaded. That matches the current behaviour. This chain has no `doFinally`, so whether the refresh indicator stops when the network fetch fails needs a look against what the new base class expects. The `recordId` parameter still shadows the field. That is harmless because callers pass the field.

In the adapter, STEP rows keep showing `getDataCollectTime()` and every other type shows `getMTime()`. A null time still gives null text. Only the formatter call changes, to `DateUtils.formatDate(time, "yyyy-MM-dd HH:mm")` with the same pattern. I also need to confirm that `HealthChartService` offers the three-argument `healthData` and that the DAO's `insertAll` accepts what that call emits.

A test should pin down these points. A refresh first stores the fetched rows and only then queries them by `type.name()` and `recordId`. The adapter receives the converted list. A failing query leaves the current data unchanged and still calls `onRequestFinished`. A failing fetch skips the reload. On the binding side, STEP rows format the collection time, other types format the modification time, a null time yields null text, and the output follows the `yyyy-MM-dd HH:mm` pattern.